Setting up the lerts list in the detail tab is cluttered. The list view is cast explicitly and held in both a local variable and a field that point to the same object. The setup should read simply through a single reference and behave exactly as it does now.

Right now the code looks up R.id.lv_lerts, casts it to ListView, and stores it in a local listView. It copies that into mListView, then uses the local to add the header and footer (both non-selectable), set the LertsAdapter and attach onScrollListener. The local is only an alias of the field, and the cast is probably redundant because findViewById infers its return type. That inference needs a compile SDK or support library with the generic signature, so I need to confirm the build uses one.

I'll assign the lookup straight to mListView and call everything through the field. I'm keeping the field rather than the local because other code in the class, such as the scroll handling and paging, probably reaches the list through mListView. Nothing else needs to change. The order stays the same: header, footer, adapter, scroll listener, then getLerts. A check should confirm the header and footer still appear and that scrolling still triggers loading the next page.